The test database fixture only points ondemand.cfg at the storage description, so nothing tells the DMS where its secret key file lives. Columns that the storage description marks encrypted therefore can't be exercised in tests. The fixture should configure a fresh, test-only key file on every run.

Today DMSFixture.start writes ondemand.cfg under /opt/nable/etc with a single Storage_Description_Location entry pointing at src/test/resources/dms/storage.properties, then hands the data source to TestManager.onlyInstance. TestManager is gaining a step that reads Secret_Key_File_Location from the configuration and passes it to DAOManager before the DAOs are built and initialized. So the fixture has to write that property, with an absolute path, because the config file lives outside the project. I'm putting the key under target so it stays in the build output, and exposing the path as a public constant. The new encrypted-column test reads that same file to decrypt what lands in the table.

I delete any old key file first, so each run starts without a key. I expect, though it still needs a look, that the DMS then generates a new key when the file is missing. That keeps a stale key from a previous build from decrypting, or failing to decrypt, rows that were encrypted at initialize. The tests should pin down three things. The key file is readable after start. Stored values carry the encrypted prefix and decrypt to the plain text with that key. Using an encrypted column in a Criteria fails. The table-listing test in TestManagerTest also has to accept the new secret table.